The OTP cooldown timer clears the saved cooldown deadline using its own hard-coded copy of the preference key. If the key changes in the auth activity, the two silently drift apart and a finished cooldown can come back on a later screen. The key should be defined in one place.

Today NativeAuthActivity writes the cooldown deadline under PREF_OTP_COOLDOWN_UNTIL ("otp_cooldown_until_ms"), a private constant in its companion object. OtpCooldownTimer.onFinish removes that same entry, but it passes the literal string, because it cannot see the private constant. The two match now only by coincidence. If someone renames one, onFinish stops clearing the deadline, and resumeOtpCooldownIfActive could bring back a cooldown that has already run out.

I will make the constant internal so the timer can refer to NativeAuthActivity.PREF_OTP_COOLDOWN_UNTIL. Moving the key into a separate shared object would also work, but the activity already owns the rest of the OTP preference names, so widening visibility is the smaller step. The stored string stays the same, so existing saved deadlines still resolve. While I am in startOtpCooldown, I will also drop the pointless `remaining` local. A test should check that after the timer finishes, the preference under that key is gone.